MNConsumer has become a generic interface that takes a type parameter. MultiActionConsumer2 still implements it as a raw type and casts its stored callbacks to raw MNConsumer, so the file no longer compiles. It should implement the parameterized interface and keep its current behaviour for every type value, so the callback plumbing builds again alongside the other consumers.

MultiActionConsumer2 holds two untyped slots, first and second, whose meaning depends on type. Its declaration uses bare MNConsumer. In branches 0, 1 and 4 it casts second to a bare MNConsumer before handing it the result: onComplete for the session refresh, and onSuccess for member and attendee paging. Now that MNConsumer takes a type parameter, those raw uses are compile errors.

The consumer receives several unrelated argument types through one accept method: AppSessionResult, ListData<MemberData> and List<LiveAttendeeData>. So the only honest parameter is Any?. I use MNConsumer<Any?> on the class and on each cast. This matches what the sibling consumers such as EventsListActionConsumer and ActionRouter are moving to. I could narrow the casts per branch, for example MNConsumer<AppSessionResult> in branch 0, but that would be an unchecked cast that buys nothing at runtime, since erasure makes every one of these casts check only the interface. The argument casts inside the branches and the paging rule stay as they are. An empty page still clears hasNext.

The remaining work is to check that callers constructing MultiActionConsumer2 pass consumers that fit MNConsumer<Any?>. A test should pin down two things for type 0: a failed session result goes straight to onComplete and the user refresh action is skipped. For types 1 and 4, an empty page stops further paging.